In the adapter for the followed-stars grid, the two click handlers on the right-hand cell (opening the star's page and following the star) compute the right-hand item's position into a local variable called `tyu`. The name says nothing about what it holds, so the bounds fallback logic is harder to follow and to review. I want that variable to read clearly as the index of the right-hand star. Behaviour must stay exactly as it is.

Each row shows two stars, and both right-side listeners compute 2 * position + 1. When that is greater than stars.size() - 1, they fall back to 0, because the list can shrink after the row is bound. The portrait listener puts the chosen star's id into homeIntent under "key", logs it, and starts the activity. The follow listener checks isClike, marks the star as liked, and calls ContentRepository.followUser. The opaque name `tyu` hides that this is the right-column index. I'll rename it to rightIndex in both listeners. In the follow handler it stays final, as it is now. The comparisons, the fallback to 0, and every stars.get call stay exactly as they are.

I'm deliberately not fixing the fallback itself. Jumping to index 0 may open or follow the wrong star, and pulling the calculation into a shared helper would be tidier. Both of those change behaviour or structure, and this change should be purely a readability one. The video view's message constant is getting a descriptive name in the same spirit. No callers outside these anonymous listeners reference the local, so nothing else needs updating. A test would pin that with 3 stars, row 0 resolves to index 1 and row 1 falls back to index 0. The rename must not alter either result.